The store locator view model has fallen out of step with the code around it. The domain use cases are now invoked directly, and stores are matched by their store number, not an id. The view model's loading flag is used by the name `loading` elsewhere, for example in the address-search extension, so the view model should post to that flag too. The location-permission analytics event has new field names. The preferred-store dependency has also changed type. The view model has to follow all of these so the store locator builds and behaves as before. Screens also need a way to ask it for the preferred store for a given search mode.

Today the view model calls its use cases through named methods: `getLocationUseCase.getLocation()` and `getAllStoresByLatLngUseCase.getAllStoresByLatLng(latLng)`. The address-search extension now calls `getAllStoresByAddressUseCase(query)` directly. That suggests the use cases are meant to be invoked as operators, so I'll switch the location and lat/lng calls to the same form. The extension also posts to `loading` and not `isLoading`. Every `isLoading.postValue` in this class should therefore become `loading.postValue`, so both paths drive the same flag the UI observes.

The preferred-store reordering compares `preferred.id` with each store's `id`. The code around it now treats `number` as the store's identity; `OnViewFlyersClickedSaveStore` builds its event from `defaultStore.number`, for example. So I'll match on `number` in every branch: the top-of-list check, the `any` check, and the filter that drops duplicates before putting the preferred store first. The behaviour stays the same. An empty list gives only the preferred store. A list already led by it is returned unchanged. Otherwise every entry with that number is dropped and the preferred object goes on top, so [A, B, C] with preferred B gives [B, A, C]. One edge case matters here. If two entries share a number, both are removed and only the preferred object stays, which is what the existing comment already describes. The clearing of the loading flag still happens after `storeList.value` is set, so loading never ends before the list arrives.

The constructor parameter `getPreferredStoreUseCase` changes type to `StoreDependencies`. I'll keep the property name so nothing that reads it has to change, even though the name no longer quite fits the type. The import of `GetPreferredStoreUseCase` goes away. Alongside this, screens need a suspend entry point that retrieves the preferred store for a given `SearchMode`. I'll add `retrievePreferredStore(source)`, which passes the view model and the source to `RetrievePreferredStoreContinuation` and invokes it. That keeps the flow outside this already large class, in the same style as the extension for address search. I still need to check that this continuation type accepts exactly these arguments and is invocable.

For analytics, `LocationPermissionEvent` now takes `locationPermissionType` and `locationPermissionTimeStamp`. `LocationGrantedEvent` and `LocationDeniedEvent` are constructed with no arguments, replacing the old `0` argument. Each call to `logLocationPermission` still sends two events, a string-based one with a timestamp and a typed one. I'm leaving the comment about the location error flag as it is: `locationError` is raised on a location failure and never reset here. The comment about the pending false and true posts also stays accurate, since both now go to `loading`.

Other things need a look too. The other callers of the old method-style use-case calls, and any remaining references to `isLoading` on this view model, probably need the same treatment. Related files are already moving from `.i(...)` to `postValue` and from `post` to `dispatch` on the event bus, so the build should be checked as a whole.

Tests should pin down a few things. Reordering should be keyed on `number`, covering the empty list, preferred already first, preferred in the middle, duplicates sharing a number, and preferred absent. `loading` should end false after a successful lat/lng fetch only once the list is published. A failed lat/lng fetch should set `loading` to false without raising the location error. A failed location lookup should raise `locationError`. `logLocationPermission` should dispatch two events with the new field names, for both true and false. `retrievePreferredStore` should pass the given source through.